In QBPingJiaActivity, the loop that parses each review from the server response builds a Shop_QBPJ object stored in a variable named `mode`. That name says nothing about what the object is, so the parsing block is harder to read and review than it should be. The variable should get a name that reflects that it holds one review. Behaviour must stay exactly the same: the same fields, the same defaults, the same handling of replies, and the same items added to the list.

Right now the inner loop over `ja` creates a `Shop_QBPJ` for each element and calls it `mode`. It fills the object from the nested `user` object: nickname, urlImg, grade defaulting to 1, and credit and partNum falling back to the integer resources `R.integer.credit` and `R.integer.dan`. It also fills it with the user's dbid and, from the item itself, content, createDate, num and img. Then it loops over `listRe` and sets `lbhf` from each reply's `detaile`, and finally adds the object to `list`. The name `mode` is generic and easy to misread as a mode or setting. It hides the fact that this is a single review entry, a "pingjia", which is what the activity is about.

I want to rename the local to `pingJia`, matching the domain term already used in the class name. The rename has to touch every use inside the loop body: the constructor assignment, each setter call, the `setLbhf` call inside the reply loop, and the `list.add` at the end. The variable is declared inside the `for` body, so nothing outside that block refers to it. No other file needs to change. I could introduce a helper method that parses one JSON object into a `Shop_QBPJ`, but that is a larger restructuring. It would change where the exceptions surface, so I'm keeping this to a pure rename.

I'm deliberately leaving behaviour alone, including the quirks the comments already describe. A missing `user` or `listRe` makes `getJSONObject` or `getJSONArray` throw. The surrounding catch then drops the rest of the page and shows the network error view. Also, every reply overwrites `lbhf`, so only the last reply's `detaile` survives. Those are separate problems and shouldn't be mixed into a naming change. I'll keep the existing comments as they are, since they still describe the code accurately.

The edge to watch is an accidental shadowing or a missed occurrence. If some `mode` reference were left behind, it would fail to compile rather than silently bind to something else, unless another field named `mode` exists in the class. That still needs a quick check. The new name `pingJia` must also not collide with an existing field or local in scope.

There is no behaviour to test beyond what already exists. A parsing test, if there is one, should still confirm that a sample response yields the same list. It should check nickname, avatar, the default grade of 1 when `grade` is absent, the resource-based defaults for credit and partNum, the content, time, number and image fields, and `lbhf` equal to the last reply's `detaile`. That result should be identical before and after the rename.